The members-injector classes, NotificationCollectionActivityMembersInjector among them, are typed against the unclear names c.d.c.p_2 and e.b_2. Nobody can tell what is being injected, and these names probably do not resolve against the project's real dependencies. They should use the real Gson type and Dagger's MembersInjector interface so the code is readable and builds against those libraries.

Right now NotificationCollectionActivityMembersInjector implements b_2<NotificationCollectionActivity>. Its injectResourcesHelper setter takes a p_2 and assigns it straight into instance.resourcesHelper. The other setters take concrete project types such as User, and I leave them alone. The same pattern repeats across the other injectors: ServerActivity, DeviceActivity, LoginActivity, GroupSelectActivity, RefreshTokenReceiver and others. Each one takes a p_2 and implements b_2. From how these values are used (fields called gson and jsonParser), p_2 is clearly Gson, and b_2 plays the role of dagger.MembersInjector. So I point the imports at com.google.gson.Gson and dagger.MembersInjector rather than adding an alias or wrapper type, which would only keep the opaque names alive.

The setter is a plain field write, so the main thing to check is that NotificationCollectionActivity.resourcesHelper is declared as Gson. I also need to check that every caller of injectResourcesHelper passes a Gson; both still need a look. Doc comments in the other injectors that mention p_2 need updating as well. A test should check that injectResourcesHelper stores the exact Gson reference it receives, null included, since nothing is checked. It should also check that the class is assignable to MembersInjector<NotificationCollectionActivity>.